The phone-related presenters (bind phone, recover password, phone login, phone register) handle server responses by switching on raw response-code strings such as "00000", "30014" and "30018". These magic numbers are copied across files with only Chinese comments to say what they mean, so it is hard to see which code means what. It is also easy to mistype one or drift out of sync when the server changes a value. The codes should be referenced by meaningful names from one shared place, and the behavior users see must stay exactly the same.

Right now BindPhonePresenterImpl has two switches on result.getHead().getResponseCode(). One handles the send-verification-code response: "00000" success, "30016" code already exists, "30015" send error, "30014" type error. The other handles the bind response: "00000", "30018" expired, "30044" phone already bound, "30017" wrong code. Each case shows a toast taken from a string resource, and only success on bind calls finishView(). Any other code shows nothing. The same literals appear in RecoverPwdPresenterImpl, PhoneLoginPresenter and PhoneRegisterPresenterImpl. Nothing ties them together, so a wrong digit in one file would silently stop a message from showing.

I plan to add one constants holder, ResponseCodeConstant in the result package, with SUCCESS at the top level and nested groups by feature: SendMsg, BindPhone, Recover and Login. I could put private constants in each presenter, or an enum, but neither suits this. Per-class constants keep the duplication. A Java switch on String needs compile-time constant case labels, and that rules out enum values or anything computed at runtime. So the fields have to be public static final String with literal initializers. Grouping by feature repeats some values on purpose, for example Recover.VERIFICATION_CODE_EXPIRED and BindPhone.VERIFICATION_CODE_EXPIRED probably both hold "30018". That keeps each call site readable, at the cost of one value living in two places. The compiler will reject two labels with the same value inside one switch, which guards against a collision within a single flow.

The case order, the toast resources, the finishView() on success only, and the silent handling of unlisted codes all stay as they are. Only the labels change. I also need to update the other presenters so that the same literal does not remain as a raw string anywhere. Any other switches on response codes elsewhere in the project still need a look.

A test should check each constant's value against today's literals. "00000", "30014", "30015", "30016", "30017", "30018" and "30044" are the ones this file needs. It should also feed each of those codes, plus one unknown code, through the presenter's handlers with a mocked view. That confirms the same toast appears and that finishView() runs only on bind success.